Subclasses of FullOrderProcessor that use their own order type still have to downcast the result of find(...) to that type, as DummyOrderProcessor does with TraceableOrder. Lookups should return the processor's own order type, so subclasses need no unchecked casts and type errors show up when compiling.

DummyOrderProcessor extends FullOrderProcessor<TraceableOrder>, but find(request.getParentSourceId(), request.getParentOrderId()) apparently returns a less specific order type, so the parent lookup casts it to TraceableOrder. The cast only holds because the cache is built over an AlwaysAllocatingPool that creates TraceableOrder instances, and the constructor comment says so. The cleaner fix is for FullOrderProcessor's lookup, and probably the cache lookup behind it, to return the type parameter T. Then the cast goes away, and the comment no longer needs to explain that the casts depend on the pool. I prefer this to adding a typed helper in this subclass, because every other subclass has the same problem.

Changing the return type of find probably means updating the signatures in the processor and the orders cache, and any other callers or overrides that relied on the wider type, and those still need a look. The null check on the parent stays, since an uncached parent still yields null and the order is traced without one. A test should confirm that a child request with a cached parent links order.parent and the parent's children, and that a missing parent still leaves parent unset.